Several test classes each carry their own copy of the same small helpers: opening a named SharedPreferences file, dispatching a touch event to a view, and building a GPS Location. The copies are starting to drift apart, and a fix to one would need repeating in every file. Each helper should be written once and shared across the tests.

CameraControlsTest has no prefs helper of its own. In externalViewerRecommendsTheViewerAppUntilToldNotTo and editedPhotoSavedElsewhereIsCopiedIntoTheSaveFolder it calls RuntimeEnvironment.getApplication().getSharedPreferences("camera_settings", Context.MODE_PRIVATE) inline. EditPoiActivityTest, MainActivityTest, PinPositionOnCameraTest and FileNamingActivityTest each declare a private static prefs(String) that does exactly that. Touch dispatch is duplicated between EditPoiActivityTest and FileNamingActivityTest. The location builder in MainActivityTest takes only a latitude, while the one in PinPositionOnCameraTest also sets longitude.

I could add a new test-utility class. The lighter option is to keep each helper where it already lives and widen it. FileNamingActivityTest's prefs and touch become package-private, and the other tests static-import them. For the Location builder, I generalise MainActivityTest's at to take latitude and longitude, update its two callers to at(10, 0) and at(20, 0), and have PinPositionOnCameraTest import it. All these tests are in the same activity package, so package-private access is enough. After that, the imports that are no longer used need removing: SystemClock, Location and RuntimeEnvironment where they are no longer referenced. In CameraControlsTest, Context and RuntimeEnvironment probably still have other uses, so I need to check before removing them. Behaviour should stay identical, and the existing tests passing unchanged is the check.